When a memo is saved, the widget showing it should refresh. Today the lookup that finds that widget can match any integer preference whose value happens to equal the memo's id, such as an unrelated saved setting. The wrong widget, or none, then refreshes. Only widget mappings should count.

findWidgetIdByValue walks every entry in the default shared preferences. It returns the number after the colon in the first key whose value equals the given memo id. Nothing checks that the key is a widget mapping. If another integer preference, for example a "lastNote" value, holds the same number, it can be picked up. Its key has no colon, so split[1] fails. Whether that gives 0 or an exception escaping the catch is probably worth checking. Either way the real widget is missed.

I'll add a test for this. It stores such an integer under a key without a widget prefix and checks that saving the mapped note still refreshes the widget. The fix is to require the key prefix "com.sampledev.android.memopad.widget.id:" before comparing values. I'd rather filter on the key than reject non-numeric suffixes after the fact, because a stray key could still carry a numeric suffix. I'll update the Javadoc to say other preferences are skipped. The rule that map order decides among several widgets on one memo stays as it is.